In KeyToListMap, clearAll and putValue copy the backingMap field into a local HashStorage variable before using it. The copy adds noise without doing anything useful. The methods should read the field directly, and their behaviour should stay exactly as it is.

Right now clearAll stores this.backingMap in a local variable. It then goes through the values, clears each collection, and clears the map. It does this so that lists handed out earlier become empty too, and afterwards it resets size to 0. putValue uses the same kind of local to look up the key and later to put in a new list. Neither method ever assigns the local to anything else, so it is only an alias. Reading the field directly does the same thing. I'm cleaning up the same pattern in MultiMapIterator.next, where kind and map are copied into locals for no reason.

Semantics have to stay the same. That covers the order of operations in clearAll, size going up only when add returns true, and the AssertionError when a new collection refuses its first element. A test should check that a list fetched before clearAll is empty afterwards and that size is 0. It should also check that putting a duplicate into an existing collection leaves size unchanged when add returns false.